FlareFragmentArgs and several sibling classes reference opaque helpers such as the j.q.d_2 interface and k.a.b.a.a.u for building strings. These names say nothing about intent and tie the code to unclear internals. The classes should use the standard navigation argument contract and plain Java string building, so they stay readable and maintainable.

FlareFragmentArgs holds one boolean, isParentToChild, and implements an interface named j.q.d_2. Its toString gets its StringBuilder from k.a.b.a.a.u. Both names are unclear. From how they are used, d_2 is probably the navigation arguments marker, and u probably just returns a StringBuilder seeded with the given text. I plan to implement androidx.navigation.NavArgs and import it explicitly, and to call new StringBuilder directly. The output, "FlareFragmentArgs(isParentToChild=" followed by the value and ')', stays the same. I prefer this over wrapping the helpers because it removes the dependency instead of hiding it.

The same pattern shows up in GlossaryDetailFragmentArgs, GeomagneticFragmentArgs, HomeFragmentArgs, BillingError, ProtonData, AdsNativeData and ItemAnimationQueue, so I'll convert them together. RadiationStrings also uses k.a.b.a.a.p for closing the string and k.a.b.a.a.w for hashing. Its hashCode must still combine biological, satellite and other in the same order so that equal objects keep equal hashes. A test should pin down each toString's exact text and check that hashCode agrees with equals.